In the drawable cache, the call that loads a tinted icon spells out the full androidx package name inline, and several other utility classes do the same. That makes the lines long and hard to scan. The code should read like the rest of the project, with classes imported normally and no change in behavior.

In DrawableCache, a cache miss calls androidx.appcompat.content.res.AppCompatResources.getDrawable on the context from RandomHelper. It then calls mutate(), so the color filter stays on this instance only, sets the filter from getColorFilter(color), stores the drawable under cacheKey and sets its bounds to the intrinsic size. Nothing is wrong with the logic. The only problem is the fully qualified reference, which makes the line long and doesn't match how the file already imports android.graphics and LruCache.

I'll add an import for AppCompatResources and use the simple name. I'm not adding a wildcard, because the file uses explicit imports. I'll check that no other class named AppCompatResources is in scope. The same cleanup applies to the FileProvider, SimpleArrayMap, AlertDialog, LocalBroadcastManager and Glide references in the sibling utilities. No new test is needed. The existing build and any drawable-tinting tests should behave exactly as before.